StudentListAdapter does its null checks through an `Intrinsics` class imported from `l1.p.c`. The name of that package is unclear, and its one-letter methods `e` and `d` say nothing about what they check. Other adapters and fragments have the same problem. A reader cannot tell which check guards a parameter and which guards an expression result, and the code depends on a helper nobody recognises. The adapter should use the standard Kotlin runtime null-check helpers with readable names. Its behaviour must not change: the same values get checked, with the same label strings.

Right now the adapter imports `l1.p.c.Intrinsics` and calls two methods on it. `Intrinsics.e` runs on incoming arguments: the constructor's `listener`, `onBindViewHolder`'s `holder`, the local `item2` and `listener`, `updateStudents`' `list`, and the view holder's `binding`. `Intrinsics.d` runs on values the code has just fetched: `studentList.get(position)`, `binding.clBase`, `binding.value`, `binding.tvCreatedAt`, `binding.tvTime`, `binding.icon` and `binding.checkBox`. There is also one odd call, `Intrinsics.e(imageView, "$this$loadPhoto")`, made right before the photo-loading branch. The split is consistent. `e` guards parameters and `d` guards expression results, which matches the two checks the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and where the dependency comes from, not logic. `e` and `d` only make sense to someone who has already mapped them. The package `l1.p.c` is unclear, so it is hard to tell what library the adapter relies on. Other classes do the same thing in slightly different forms. `MarkEntryAdapter` calls `l1.p.c.i.d` and `l1.p.c.i.e` fully qualified. `ClassScheduleAdapter` imports `l1.p.c.i` and calls `i.d` and `i.e`. `TeacherHomeFragment` imports `l1.p.c.Intrinsics`. So this file is one part of a wider cleanup, and the mapping has to be the same everywhere: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

I could instead use `Objects.requireNonNull` or drop the checks, since most of these values come from view binding fields and are practically never null. I'd rather keep the Kotlin runtime helpers. They are already on the classpath because the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. They keep the descriptive label strings in the exception message. They also keep this adapter matching the sibling files being converted in the same way. Removing the checks would quietly change behaviour for a null `listener` or a null list passed to `updateStudents`, and this cleanup shouldn't do that.

There are edge cases to watch. Every label string has to stay exactly as it is, including "studentList[position]", "clItemRow", "ivProfilePic", "cbCheck", and "$this$loadPhoto". In Java that last one is a plain literal, so the dollar signs need no escaping. `updateStudents` checks `list` under the name "item", and the check on `imageView` labels it as a receiver. Neither matches the Java variable name, but I'm leaving both labels alone. Changing them is out of scope and would change the messages. The alternating background logic, the `preLayoutPosition % 2 == 1` test, the Glide branch and the checkbox listener are all untouched.

Besides the calls, the `l1.p.c.Intrinsics` import is replaced with `kotlin.jvm.internal.Intrinsics`. Nothing else in this file refers to `l1.p.c`. `TeacherHomeFragment` also calls `Intrinsics.l("viewModel")`, and that needs its own readable equivalent. Once every caller is converted, I should search the project for any remaining `l1.p.c` references to see whether the helper can go.

A test should pin down that binding still works with a normal non-null item and listener. It should check that the name, username, roll number and checked state land in the right views. It should also check that passing null as the listener to the constructor, or null to `updateStudents`, still throws, and that the message names the parameter label. The exact exception type probably depends on the Kotlin runtime version, so the test should assert on the message and the fact that it throws, not on one specific class.